The point-to-line distance used for custom POI points gives wrong results. When the perpendicular foot falls outside segment AB, the returned distance is essentially random. When the three points are nearly collinear, the distance can come back as NaN instead of zero. The distance should be correct in every case so that POIs are matched or filtered reliably.

The method finds the distance from C to line AB in three branches. Two branches handle an obtuse angle at A or at B. There it normalizes the angle difference (ACAB or ACBC) into the range -180..180 and multiplies the cosine by lengthAC or lengthCB. The third branch uses Heron's formula and returns twice the area divided by lengthAB. The angles come from bearing differences and are normalized with 360 and 180, so they are plainly in degrees. Math.cos, however, expects radians, so the obtuse-angle branches produce nonsense. The smallest fix is to wrap the argument in Math.toRadians. Changing how the angles are produced would touch more code for no gain.

In the Heron branch, nearly collinear points can drive the product Cp·(Cp−AB)·(Cp−AC)·(Cp−CB) slightly below zero through floating-point rounding. Math.sqrt then returns NaN. Clamping the product with Math.max(0, …) gives 0, which is the right distance for collinear points. The final Math.abs stays as it is. Tests should cover the obtuse-at-A and obtuse-at-B cases against known distances, the 6/5/5 example giving 4, and a collinear triple giving 0 rather than NaN.